The storage wiring refers to the preferences data store through unclear types and helpers, such as `androidx.datastore.core.g_2`, `c_2.a` and `f_2.d` with a trailing mask argument. It also hands `PreferenceStorage` a `PreferenceSupport` object that does not fit how encryption is provided elsewhere. This makes the module hard to read and hard to keep in step with the DataStore API. I want it to use the library's public DataStore types and factory. `PreferenceStorage` should receive the string cipher, created on first use. Existing users must keep their saved preferences in the same `secure_prefs.preferences_pb` file.

Right now `provideDataStore` calls `f_2.d(f_2.a, null, null, scope, producer, 3, null)`. That is a defaulted-arguments call where the mask 3 presumably leaves the corruption handler and the migrations at their defaults. The file producer resolves `secure_prefs.preferences_pb` through `c_2.a`. `providePreferenceStorage` takes a `PreferenceSupport` and a `g_2` store. The generated `PreferenceStorageProvider` and `DataStoreProvider` repeat those same types. Nothing here is wrong at runtime. The problem is that the signatures tell a reader nothing, and the cipher dependency goes through an extra `PreferenceSupport` type.

I'll type the store as `androidx.datastore.core.DataStore`. I'll build it with `PreferenceDataStoreFactory.INSTANCE.create`, passing a null `ReplaceFileCorruptionHandler`, an empty migrations list, the same IO-plus-`SupervisorJob` scope and the same producer. That spells out explicitly what the mask used to default. The file name must stay exactly the same, so `secureFile` switches to `PreferenceDataStoreFile.preferencesDataStoreFile` with the same name string. As the comment says, a new name would leave existing data behind. For the cipher, I'll inject `dagger.Lazy<StringCipher>` rather than the eager `StringCipher` that `provideSecureStorage` already returns. That way the cipher is probably only built when `PreferenceStorage` first needs it, not at graph construction.

Each `provideDataStore` call still builds a new store over the same file. So I need to confirm the binding stays single-instance in the component, since two live stores on one file would probably conflict. Outside this file, `PreferenceStorageProvider` and `DataStoreProvider` need the new parameter and return types. The `PreferenceStorage` constructor must accept the lazy cipher, which still needs a look. The `support.PreferenceSupport` import goes. A test should pin down three things: the data store file resolves to `secure_prefs.preferences_pb`, values written before the change are still read back, and `PreferenceStorage` works with a lazily supplied cipher.